HubItemsContract declares getLoadingState and getGiftBanner as returning an opaque type, q_2, imported from androidx.lifecycle. That name says nothing about what callers get back. Give these members their real, readable LiveData type so the contract is clear to implementers and callers.

HubItemsContract already uses LiveData for its read-only members, such as getRefreshingLiveData and getHubItems. getLoadingState and getGiftBanner instead return q_2<Boolean>, which is unclear as written. The sibling contracts point to what it is. HomeViewContract and HubViewModelContract use the same q_2 type. Elsewhere, code calls it with l(...) and i(...) where setValue and postValue would be expected, and PaymentViewModel builds it with new q_2<>() and exposes each instance again as LiveData. So q_2 is the writable MutableLiveData, and I'll name it that way: change the import and both return types.

I'm keeping the return type writable instead of narrowing it to LiveData. Callers probably write into these holders the way ArticlesClearObserver and FilterScrollListener do, and narrowing would break them. Implementers of HubItemsContract, and any callers that still say q_2 or use the short method names, need the same rename, so I'll check them. The real test is that everything compiles and that loading and gift-banner updates still reach their observers.